The discussion-board activity still uses the old user and pull-to-refresh calls: it reads the commenter's id from a raw `userID` field and triggers refresh by passing a mode. Other screens are moving to the named accessor and mode-less `setRefreshing()`. This screen should match, so it keeps compiling and behaving the same.

Two spots in this activity depend on APIs that the rest of the code is dropping. When comments are parsed for a post with target 2, each one queues a MarkReadTask built from the post id and `comment.getUser().userID`, a direct field read. The scroll listener calls `pullToRefreshList.setRefreshing(PullToRefreshBase.Mode.PULL_FROM_END)` once the last item is visible, `loadingMore` is false and `firstVisibleItem` is not 0. The composition collection screens are already switching to plain `setRefreshing()`, so I am doing the same here and reading the id through `getUser().getUserId()`.

I am not changing any logic. The `getPostTarget() == 2` check and the scroll conditions stay exactly as they are. One thing I still need to confirm is that the no-argument `setRefreshing()` refreshes from the end and not from the start. That depends on how this list's mode is set up, and I should check it in the setup code. I also need to check that `getUserId()` returns a type that `Long.valueOf` accepts. A test should confirm that scrolling to the bottom loads the next page once, and that the read-mark task still gets the commenter's id.